When the autofill host's inline suggestion style does not declare the v1 inline UI version, our helper still builds an InlinePresentation from a null slice. That can fail or produce a broken inline suggestion instead of quietly falling back. The wanted behaviour is that when no slice can be built for the given spec, the helper returns no inline presentation at all. The dataset should then still be offered through its other presentations, and the autofill request should not break on hosts with different inline styling.

Today createSlice checks whether spec.getStyle() contains the "androidx.autofill.inline.ui.version:v1" key and only builds a Slice in that case. Otherwise it returns null, and its comment says so outright: the InlinePresentation is built from a null slice. Three call sites pass that result straight into new InlinePresentation(slice, spec, false). These are inlineViewWithAuth, the branch that shows the passKeyNotAvailable message with the application icon, and the normal path that uses the account name and a bitmap logo. On hosts without the v1 style this probably throws or yields an invalid presentation. Either way the whole autofill response is put at risk because of one missing visual.

I'll keep createSlice as it is and have each of the three callers return null when the slice is null, building the presentation only when a slice exists. The other choice would be to fake a default slice. But guessing a style the host never declared seems worse than offering no inline view. I'll also update the comment in createSlice so it says the item gets no inline presentation.

The callers of these helpers, which are in other files, must now cope with a null return. Where a dataset is built, they should skip setting the inline presentation rather than passing null along, and that needs checking at each use site. A test should build an InlinePresentationSpec whose style bundle lacks the v1 key and assert that both helpers return null on all three paths. It should also confirm that a spec with the key still produces a non-null presentation.